The node-setup code in our Compose UI calls helper methods with opaque names, such as `s0.q_2.z` and `q_2.v`, to apply the measure policy, composition locals, composite key hash, deactivation assertion and modifier. Nobody can tell what these calls do without opening the helper. The favicon loader and the other screens should use clearly named, shared helpers, so the layout setup reads for what it is.

In `FaviconLoader`, after the `useNode` branch, the code sets up the new layout node with five calls. Four go to `s0.q_2.z(value, composer, setter)`, which passes a value to one of the `ComposeUiNode.Companion` setters: measure policy, resolved composition locals, composite key hash and modifier. One goes to `s0.q_2.v(composer, applyOnDeactivatedNodeAssertion)`. The same sequence recurs in `BlockStatusCardContent`, `AlertsSectionContent` and `BlockScreenKt`, though some of those import `app.zenrono.derived.q_2` and this file calls `s0.q_2` instead. I want one shared home for these, with readable names. I'll route the value-setting calls to `ComposeHelpers.set` and the assertion call to `ComposeHelpers.reconcile` in `app.zenrono.derived`, adding that import here.

The argument order and the setter passed with each value stay the same, so behaviour should only change if the new helpers differ from the old ones. That is the thing to check: `set` must keep `z`'s semantics, and `reconcile` must keep `v`'s. Any comparison or update guard they had needs to come across intact. Some call sites still use combined helpers such as `aa.q_2.w` and `u0_2.k`, which take key hash and assertion together. I'm leaving those alone for now. A test should compose the favicon layout and confirm the node ends up with the expected modifier and measure policy, both on first composition and after a key change.